Several names in the sound and help-text code say something other than what they hold. In the threaded sound player, a play command's flag is called a second parameter. Localizer's heading array is named after help lines, and an error message names the wrong method. Rename them so the code reads truthfully, with no change in behaviour.

In ThreadedSoundPlayer's queue loop, each command is unpacked with the opcode in bits 0-7, the sound id in bits 8-15 and a flag in bits 16-23. That is what the comment says. Yet the third field lands in a variable called parameter2, and case 0 only ever tests it against zero before passing it as the boolean to playSound. Calling it flag matches the comment and the way it is used. It is a plain local rename: the shifts and masks stay as they are. Nothing else reads that variable, so only the declaration, the extraction and the playSound call change.

The same clean-up covers related spots. Localizer.helpLines holds only heading text, so it becomes headingLines. That field is public, so GameScreen's heading drawing and the assertions in LocalizerTest, DanishTest and GameTest must follow it. Inside Localizer, indexIX becomes outputIX and code becomes underscore. The exception in SoundPlayer says initNextSound, but it is thrown from the sound-loading path, so I change the text to loadNextSound. The existing tests are enough as long as they pass unchanged apart from the renamed field.